Several classes, this one included, cast the result of their linkage helpers even though the helpers already return the right type. Those casts add noise and draw redundant-cast warnings. I want them gone project-wide, with no change in how failures are rethrown.

In ModuleAction, three catch blocks catch every Throwable from a linked call site, hand it to Linkage.pass(t), and throw the result cast to RuntimeException. For the throw to compile without that cast, pass must already be declared to return an unchecked type, probably RuntimeException. That is the first thing I need to check. If it is, the cast does nothing except trigger a warning. Suppressing the warning instead would leave the clutter in place, so I drop the cast and keep the call.

The same pattern appears elsewhere. Other classes cast the result of their rethrow helper, and keep casts the value it reads from its cells back to Linkage. Those reads only work uncast if the cells are typed for Linkage, and each class needs a quick look to confirm that.

Behaviour should stay identical, because the same object is thrown. A test should call a linked target that throws a checked exception and one that throws an unchecked one. In both cases it should check that the same exception type and cause surface as before.